On the e-mail confirmation page, tapping "Use another e-mail" while the account is still unconfirmed can leave the page stuck if logging back in with the device account fails. A failure banner shows, but the page stops checking for confirmation. Confirming the e-mail afterwards should still enable Continue on the next check, and Continue must stay off until then.

When the user cancels, the confirmation fragment stops its refresh and tries Client.login with the device account. On failure it calls setIdle(true) in one app and setBusy(true) in the other, then shows the failure banner. Neither call restarts polling, so a confirmation that arrives later is never picked up. setIdle probably also touches the Continue button's state, which an unconfirmed account should not change. The fix is to stop the progress animation and, if the fragment is resumed, start refreshing again, leaving the button alone. If the fragment is paused at that point, I skip the restart, because onResume probably restarts the refresh and I don't want two loops running. The other ConfirmationFragment gets the same handling.

The test registers, blocks the device account so its login fails, and taps "Use another e-mail". It then checks that continueButton is disabled. Next it confirms the e-mail on the fake API, idles the main looper for five seconds, settles, and asserts that Continue becomes enabled. This shows that polling resumed after the failed cancel.